Two things in the splash screen misbehave. When the content view has no nano_splash_img, the fallback image comes from a freshly built copy of the layout instead of the one on screen, so the fade animation runs on an invisible view. Also, after the user grants some dangerous permissions and denies others, the app sometimes sends them to app settings even though the system dialog could still be shown. Both should behave correctly.

In the fallback branch of SplashActivity, when findViewById finds no nano_splash_img, the code looks up the id of nano_splash_layout and passes it to LayoutInflater.inflate. That id is a view id, not a layout resource, and even if inflation worked, the new RelativeLayout is never attached to the window. The ImageView taken from it with getChildAt(0) is detached, so anything done to it is never visible. The fix is to find the layout already in the content view with findViewById and take its first child. That view is on screen, and the LayoutInflater import then goes unused. If nano_splash_layout is missing too, layout is null and getChildAt throws, as it presumably does today. I leave that alone, but it is worth checking.

In the permission result handling, the loop over mDanPermissionList sets isNeverTip as soon as shouldShowRequestPermissionRationale returns false. That method also returns false for permissions that are already granted. So if one permission in the list is granted, the user is sent to settings even though the denied ones could still be requested. Checking checkSelfPermission first, and only treating a false rationale as "never ask again" for permissions that are still not granted, fixes this. A test should cover one permission granted and another denied without "never ask again", and expect a fresh request rather than the settings redirect.